The waste-document and drop-item Robolectric tests step back to an earlier screen through their own helper. That helper pops the top activity from the test task, optionally hands its result to the activity below, then drives the lifecycles by hand. Other tests already get back to the screen below through the shared host's navigation following. The hand-rolled path duplicates that logic and can drift from how the rest of the suite models the task. I want these tests to return to the previous screen the same way every other test does, with the private back-navigation helper gone.

Right now `WasteUi.back(forResult)` removes the last entry of `Host.task`. Unless `forResult` is false, it calls `receiveResult` on the shadow of the activity below, passing the finished activity's intent, result code and result intent. It then pauses, stops and destroys the top activity and restarts and resumes the one below. The waste document test uses it after signing and after saving a site. With `false` it uses it after closing the document. `DropItemsTest` uses it after the location picker. `Host.follow()` already exists and returns the screen the app moved to. Other tests, such as the messages test, call it right after a click that opens a screen. So the harness already owns the task stack, and a second way to mutate it inside `WasteUi` is a liability.

I'm replacing each `WasteUi.back()` call with `Host.follow()`. For the close step that used `back(false)`, I'm using `Host.follow()!!`, since `Host.follow()` takes no flag. I'm assuming it handles both the finished-for-result case and the plain-finish case when the top activity is finishing, but that still needs a look in `Host`. If it doesn't deliver `onActivityResult` to the activity below, the sign and site steps would silently lose the returned extras. The `doc!!` usages stay as they are. For the list step I assert non-null at the call.

With the helper gone, `WasteUi` no longer needs it, and I delete it rather than keep a thin wrapper. The tests should show that after signing and after saving a site, the document screen reflects the returned data. After closing, the list is the top activity and displays again.